The landing screen's click handlers live in the shared base package under generic names like FirstClickListener and SecondClickListener. These names say nothing about what they do, and they sit far from the screen they serve, so anyone reading LandingActivity has to go and look to learn what tapping the avatar, a card or a button will do. Move the landing-specific handlers next to the landing code and give them names that describe their purpose. Behaviour must not change.

Right now LandingActivity wires the avatar image and cardOne to FirstClickListener, and buttonThree and cardFour to SecondClickListener. Each is built with the activity and an integer, 0 or 1, that probably picks which action runs. Both classes are imported from base, next to ThirdClickListener and BaseActivity. Their names hide their role. I plan to move these two into app.landing under names that match what they appear to do: LandingUserClickListener for the avatar/cardOne pair, which looks user-related, and LandingActionClickListener for buttonThree/cardFour. I keep the (this, index) constructor shape so each call site only changes its class name and the index still selects the same branch. I'm leaving ThirdClickListener in base for now because I haven't confirmed whether other screens use it.

Once the listeners live in another package, they probably need to reach the activity's intentLauncher, and private would block that. So I'm dropping private from it. The launchers stay registered in field initializers, so registration still happens before STARTED. I need to check whether anything else imports the old base classes before I delete them, and I need to move their bodies over unchanged. A test should confirm that clicking the avatar, cardOne, buttonThree and cardFour still does exactly what it did before, especially that index 0 and index 1 still go to their separate branches.